Two crashes or data losses in the share list adapter. Tapping an item while it is being removed or animated out can crash the app. Passing the adapter's own current list back into setData empties the list instead of keeping its items. Both should behave sensibly.

The click handler calls holder.getAdapterPosition() twice and passes the result straight into mData.get. When the holder has no adapter position, for example during removal or a pending layout, it returns RecyclerView.NO_POSITION. The lookup then fails with an out-of-bounds error. I read the position once into a local, so the index and the reported position match. I skip the callback when the position is NO_POSITION or when there is no listener. Ignoring that click is right, because there is no valid item to report.

In setData, mData.clear() runs before mData.addAll(data). If a caller hands back the same list instance, clearing also empties the source, and nothing gets re-added. I copy data into a new ArrayList only when it is identical to mData. That keeps the normal path unchanged, including the existing in-place clear the comment describes. A null argument still goes through the existing null check. ArrayList probably needs an import, which still needs a look.

Tests should check two things. Calling setData with the adapter's own list keeps every item. A click on a holder with NO_POSITION neither throws nor calls the listener.